The random GIF template request can crash the app just by logging. If the template id comes back null, or a network failure has no message, the logging call throws. Logging should never take the app down, whatever the server or the failure returns.

In the success branch of RandomGifRepository, templateId ends up as the last getTemplateIds() value from the loop over response.body().getData(). If the list is empty or the field is missing, it probably stays null. It then goes straight to Log.d, and Android's Log throws a NullPointerException when the message is null. The same happens in onFailure, because Throwable.getLocalizedMessage() returns null for many exceptions. So the crash is in the diagnostics, not the request, and it happens before postValue runs, which means no result reaches the observer.

I'm wrapping both messages in String.valueOf, so a null logs as "null". I prefer this to null checks or a fallback string because it is a one-token change with the same meaning, and I can apply it uniformly. The other repositories and preview activities have the same pattern and get the same treatment. Posting a null template id as a success is a separate question that I'm not addressing here. A test should feed a null template id and a message-less Throwable and check that neither callback throws.